Submitting a study plan is out of step with the request-building helper and the service interfaces: the presenter holds the built request as a plain key/value map. The plan should go out as the same request wrapper the other presenters send, so the app builds and the backend receives consistent bodies.

Right now `submitStudyPlan` stores the result of `RequestFactory.buildRequestBean(bean)` in a `Map<String,Object>` and hands it to `StudyApi.formulatePlan`. The login and subscribe presenters are being moved to keep that result as a `RequestJsonBean`. `LoginApi` already takes `@Body RequestJsonBean<...>` parameters, so the builder probably returns the wrapper, and the map typing no longer fits. I'll type the local as `RequestJsonBean` and drop the now-unused `java.util.Map` import.

I'm not making the builder return a map again, because the service methods post the wrapper as a JSON body, and a map would push that change into every API interface. I'm using the raw `RequestJsonBean`, not a parameterised one, to match the sibling presenters. The `formulatePlan` signature in `StudyApi` still needs a look, to confirm it accepts the wrapper.

A test should pin down two things:
- `submitStudyPlan` posts the wrapped plan bean.
- On status "0", the whole `HttpDataBean` still reaches `showCourse` unchanged.